The existing policy-list test only opens one message and checks its detail page, so the main screen's nine news tiles go unchecked. Each tile should open a list of its own type that actually shows rows, not an empty view, so that a broken tile cannot slip through unnoticed.

The current test in PolicyAcyivityTest opens a message, checks that its title text is shown, and checks that the WebView's last loaded URL points at the message page with id 8. It never goes through MainActivity, so nothing confirms that the tiles layout_zi_1 through layout_zi_9 each start PolicyAcyivity with a type that the backend answers with data. A tile could pass the wrong or a missing "type" extra and the only symptom would be an empty list.

I extend that same test instead of writing nine separate ones. I build MainActivity once and loop over the tile ids. For each tile I click it, build a PolicyAcyivity from the captured next intent, and wait until linear_empty_view is GONE. Putting the type extra in the waitFor label makes a failure name the tile at fault. The check depends on the test server returning rows for every type, which probably needs a look.